Tests that run league screens against the replacement backend cannot get a standings view model today. The screen factory builds the view models it already knows about and fails with "no view model" for anything else. We want the standings tab, with its league and division tabs and its legend sheet, to be testable the same way, wired to the same app component as the other screens.

The `LeagueScreens` factory switches on the requested class. Each branch pulls its dependencies from the component `c` by casting each `get()`, and it passes `Messaging(context)` and `Dispatchers.IO` directly. Any other class falls through to `error("no view model $type")`, so the new standings test's `LeagueScreens.create(StandingsViewModel::class.java)` would throw. I'll add a branch that builds `StandingsViewModel` with its fourteen constructor arguments in declaration order. The order matters because several are only cast from `Any`, so a swap could compile and then fail at runtime. The constructor takes `AppInfo` and `AppResources`. I'll pass `c.appInfo` cast to `DeviceAppInfo` and `appResources` cast to `ResourceProvider`, which is what the sibling branches do, though it is probably worth checking that those types fit.

`ThemeProvider()` is constructed directly, the same way `Messaging(context)` is. `TeamResources` comes in through the new typealias to `core.TeamResources`. The component also needs to expose `standingsRepository`, `legendsRepository`, `teamResources` and `favoritesState`, which still needs a look. The tests should pin down three things. First, the state eventually has the tabs "League" and "Division". Second, after `selectTab(1)`, teams are grouped by division in the expected order. Third, the legend button opens the legend sheet for the tab's key.